When a form POST, such as the fee account recording its mobile number, gets no answer from the server, the general HTTP client sends the same request again. The server may already have processed the first copy, so the action can be applied twice. A POST whose body has already gone out should reach the server only once, and the caller should see the failure instead. Requests that never left the client, and GETs, should keep their current retry behaviour.

The retry handler in NetService decides whether a failed execution is repeated. It first caps the attempt count, returning false once executionCount is greater than 5 in one branch. It then looks at the exception type, for example SocketTimeoutException and ConnectTimeoutException, and probably treats a missing response as retryable too. Nothing in it looks at the request itself. So a POST that went out and got no reply is treated like a GET: it is sent again, and the server sees it more than once.

The fix goes in the same handler, just after the attempt-count checks and before the exception-type checks. The HttpContext already carries what I need. ExecutionContext.HTTP_REQUEST tells me whether the request has a body, meaning it is an HttpEntityEnclosingRequest. ExecutionContext.HTTP_REQ_SENT tells me whether it was fully written. When both hold, I return false. Keying on "has a body" rather than on the method name covers form and message POSTs together. It also leaves GETs retried as they are now. Requiring HTTP_REQ_SENT to be true keeps retries for failures that happen before anything went out, such as a connect timeout, where there is no risk of a duplicate. I compare with Boolean.TRUE.equals so a missing attribute counts as not sent. Callers that want a POST retried would have to do it themselves. That is the point: only they can tell whether a repeat is harmless.

The test needs a server that reads a whole request and then closes without answering. A ServerSocket on the loopback address on a free port does this. A thread accepts connections in a loop and reads the headers up to the blank line. It takes Content-Length, reads that many characters of body, counts the request and closes the socket. Closing the server socket ends the thread through the IOException.

The test posts a url-encoded fee_mobile form to action=recordUserFeeMobile through getHttpClientGeneral(). It expects NoHttpResponseException, since the answer never comes, and fails if a response arrives. After the server is closed, it asserts the counter is exactly 1. That pins down that the body-carrying request reached the server once and was not repeated.